In ShareTranslationFragment, the local variable that holds the bottom toolbar's direction button is named `toolbarflush`. The name does not describe what it refers to, which makes the setup code confusing to read and maintain. It should be named clearly as the direction button. Behavior should stay the same.

When the bottom toolbar exists, the code casts `bottomToolbar.directionButton` to an ImageView and stores it in a local called `toolbarflush`. If it is non-null, it sets the direction icon from Branding, using the ShareActivity's `directionInfo.getDirection()`, but only when `showDirectionIcons()` is true. Then it shows or hides the button based on `directionInfo.canSwitch()`. The logic is fine. The name is the problem: it is unclear why it says "flush", and it has nothing to do with the field it holds.

I'll rename the local to `directionButton` so it matches the toolbar field, and update the null check, the `setImageDrawable` call and the `setVisibility` call to use the new name. The cast, the conditions and the calls stay exactly the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and that the button still appears only when switching is allowed.